Since the file attachments list moved to Compose, picking files from the list does nothing. The FilePickerResponse event reaches MainActivity but is not handled. Files are not uploaded, an oversized file is not rejected with the list's upload message, and choosing more files than a list may hold is never reported. The helper classes for the upload flow still expect the old view-based component and LiveData. The wanted outcome is that picked files once again upload into the list that opened the picker, with the size and count checks and their messages working as before.

Right now the Compose AppTableFileAttachmentsComponent only draws the rows and attaches AppStatusMessageComponent for the table's messages. The upload pipeline around it is still there. FileAttachmentsListObserver, watchUploadState, UploadStateCollector and UploadFailureAction all call into a component that exposes an UploadState machine, the pending filePickerResponse and an uploadFile factory. They also read LiveData such as mldChildren, mldSource and mldStatusMessages. The Compose model no longer provides those. Change notification now goes through flow() and onPropertiesChangeFlow, and messages go through addMessageAndNotify. So nothing picks up the picker's answer, and the helpers have nothing to compile against.

I'll give this component a companion that owns the picker response handling and the upload factory. I'll also put the upload state machine here as a nested class, because every helper already refers to AppTableFileAttachmentsComponent.UploadState. That keeps the rest of the pipeline intact and means only its data sources need to change to flows. UploadState has three states. Idle moves to FileAdded when a row with the same uuid is in the children, and to Canceled otherwise. FileAdded stays put while the row is present. Canceled is terminal. A test should cover each transition, including the case where Idle sees a list without the row.

The entry point takes the response, the owner, the ConnectionQuality and the AppContainersManager. It resolves the requester by requesterUuid and returns quietly if that is not an AppTableFileAttachments. When maxSize is positive, any file larger than it is taken out of the response's list. The table then gets the resource's C153 message, formatted with the file name. The filter builds a separate list, so removing from the original while looping is fine. If nothing is left, it returns early. Otherwise it stores the table and response in the statics and builds the observer without the old RecyclerView and status-view arguments. It then cancels any previous watcher before starting a new one in lifecycleScope. Starting a new watcher drops the old list's row observation when a second pick comes in. Jobs already waiting in the shared seqUploadingJobs queue are probably unaffected, which I still need to check.

Inside the watcher, if the current children plus the new files exceed ButtonInteractor.MAX_FILE_COUNT, only notifyMaxFilesReached runs. The check is strictly greater than, so reaching the limit exactly is allowed. Otherwise it calls notifyFilesAdded and collects the table's flow, mapped to a copy of the children and passed through distinctUntilChanged. flow() fires on any property change, and I only want the observer to run when rows actually change. Copying with toList makes the equality check compare snapshots instead of one mutating instance.

uploadFile starts a lazy job so the queue decides when it runs. It installs UploadExceptionHandler so failureCallback fires on errors, and it runs UploadFileCoroutine with the children as a Flow. It calls connectionQuality!!, which will throw if it is ever null. Callers need a look to make sure they never pass null.

Alongside this, MainActivity routes FilePickerResponse to the new entry point. watchUploadState takes a Flow instead of MutableLiveData. UploadStateCollector reads source and statusMessages through onPropertiesChangeFlow. UploadFailureAction posts its message with addMessageAndNotify instead of LiveData. Tests should cover several cases: an oversized file gets C153 and is never uploaded, maxSize 0 means no limit, and exceeding the count triggers only the max-files notice. They should also confirm that unrelated property changes do not call the observer again.